When two cameras raise alarms, tapping the older notification opens the live view of whichever camera alarmed last, not the camera it names. Each alarm notification should open its own camera's live view, however many alarms arrive afterwards.

The alarm notification in App builds a MainActivity intent carrying "pushMessage" and wraps it with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one, so every new alarm rewrites the extras behind all earlier notifications. The older notification keeps its Yard title but now opens the newer camera. The notification id already increments per alarm, so I'll use it as the request code. That gives each notification its own PendingIntent without dropping FLAG_UPDATE_CURRENT or encoding the camera into intent data.

In the J27 test, after Yard's notification I'll turn notifications on for LAN_UID and raise a second alarm. I'll wait for the third delivery and assert there are two notifications. The existing check then taps Yard's saved notification and should still reach Yard's live view.